The TX chart handler in MDFTxChartHandler no longer builds, because it still uses the old method names on the chart-info object (oSTCInfo). Those methods read the number of fields per record and load a fresh set of ticks. The handler should compile against the current chart-info API and behave as before when it sizes the tick buffers and inserts tick data.

Two places in the handler size a one-row or multi-row dataset buffer from oSTCInfo. One is the single-tick path, which reads the price and then skips the reversal fields. The other is the loop that runs over iTickCount ticks. Both call getNumberOfFieldPerRecord. Then, on the insert path where bOpF is 0, the handler hands the filled buffer to insertSet. The chart-info class now exposes these operations as getFieldCount and assignData, so these three calls point at methods that probably no longer exist. I'm renaming the call sites only. I'm not adding shims on the chart-info side, because that would keep two names for the same operation.

The bOpF == 1 branch and the other operations stay as they are. I still need to check that assignData has the same meaning as insertSet: it should take a whole dataset and load it into an empty model, not append to it. If it appended, a full refresh would duplicate rows. A test should send a tick batch with bOpF 0 and check that the model holds exactly iTickCount rows, each with getFieldCount columns.